Every request in the shop data layer passes a bare `2` as the Base64 flags argument to `GetPostUtils.getDataByPostEnstry`. The order and cart models likewise decode and encode with a bare `1`. Nobody reading these calls can tell what the numbers mean or whether they are right without looking up the encoding API. That makes mistakes easy when new endpoints are added. The calls should state their Base64 options by their standard names. What goes over the wire, and how stored model values are read, must stay exactly the same.

Each method in ShopDataManager builds a params map and calls `GetPostUtils.getDataByPostEnstry` with a URL and the literal `2`. Going by the javadoc, that method Base64-encodes each value with flag `1`, wraps them in JSON, and encodes the whole JSON with the flags the caller passes. In android.util.Base64, `2` is NO_WRAP and `1` is NO_PADDING. So the outer `para` field is a single unwrapped line, and each inner value is unpadded. The numbers carry that meaning silently, and the models repeat the `1` in every getter and in the few encoding setters.

I want to replace the literals with `Base64.NO_WRAP` and `Base64.NO_PADDING` and import android.util.Base64 where needed. The values are identical, so the request bytes and the decoded model fields do not change.

I considered two other options. One is constants private to GetPostUtils. The other is a narrower parameter type, such as a boolean or enum, in place of the int. But the int is handed straight through as Base64 flags, so naming it with the platform constants is accurate and needs no mapping layer. Changing the signature would force every caller to change and would limit which flag combinations they can request.

The edge to watch is the wire format. NO_PADDING on its own still lets the encoder end the line with a newline. So each inner value may carry a trailing newline, and presumably the server copes with it. I am not changing that, only naming it. The comment in the test that mentions "flag 1" should name NO_PADDING instead.

The same rename belongs in GetPostUtils and in ShopOrderDetailsModel and ShopOrderDetailsGoodsModel. Other callers of `getDataByPostEnstry` or `Base64Utils` elsewhere in the project probably use the same literals and need a look too.

The existing request test should pass NO_WRAP explicitly. It should keep asserting several things:
- `para` has no newline.
- It decodes to JSON.
- Each inner value, trimmed, has no `=` padding and decodes back to the original text, including the non-ASCII sample.
- An unreachable host still returns null.